Many handlers read `MainActivity.resumed` into a local variable, such as `resumed` or `wasResumed`, and then never use it. This happens in every case of the `ActivityTask` runnable and in several other listeners and handlers. The dead reads make it look as if these branches depend on whether the activity is resumed, when they do not. That misleads anyone tracing lifecycle behaviour. Please remove these unused reads so the code only states the dependencies it really has. Behaviour should not change.

In `ActivityTask.run`, every branch of the switch on `kind` begins by copying `MainActivity.resumed` into a local `resumed`. This covers cases 0, 1, 2, 4, 5, 6 and 7 and the default. No branch reads that local afterwards. The real work is the WebView rebuild via `destroyWebView`/`createWebView`, the bridge calls, the prompt logic and the exit path in case 6, and none of it consults the local. Case 1 has a comment about prompting only while the activity is resumed, so any resumed check there probably reads the field directly and not this copy. That is worth confirming before I drop the copy. Reading a static boolean has no side effect, so removing each read cannot change behaviour. One thing still needs a look: whether `resumed` is declared volatile or read through an accessor that does something. If it is a plain field read, the reads are pure noise.

I am removing the reads rather than putting them to use. Wiring them into guards would change when tasks run, and that is a separate decision. The cleanup is mechanical and has a clear edge: the locals go and nothing else does. The same pattern appears in `ThermalListener`, `ActivityAction`, `ApkInstallHelper` and `BridgeActionHandler`, so I am removing those reads too. In `ApkInstallHelper` the `MainActivity` import then has no other use and should go. In `BridgeActionHandler` and the others, `MainActivity` is still referenced, so those imports stay. Once the locals are gone, I should search the project for any remaining dead reads of `MainActivity.resumed`.

Since nothing observable changes, tests should only confirm that the code compiles and that existing behaviour holds. Each `ActivityTask` kind should still do its same work. Thermal status should still reach `onThermalStatus`, and orientation requests should still land.